The chart fragments build their battery graphs through charting calls with opaque one- and two-letter names. Examples are `d.j`, `d.k` and `d.i` for the data types, and setters like `b(...)`, `c(...)`, `d(...)` and `e(...)` that mean different things depending on the argument type. The code is very hard to read or safely change, and it no longer matches the chart library's descriptive `data` package (`LineData`, `LineDataSet`, `Entry`) that other parts of the project now use. I want this fragment's chart code written against those descriptive names. The drawn chart must not change: same points, segments, colours, dashes and fills.

Right now `BeforeYesterdayChartFragment` queries the `BatteryRecord` rows and builds a line data container called `j`. For every record whose id contains "full", it adds two sets of type `k`. One is a short set of the record and its neighbours at `i - 1` and `i + 1`, guarded by the bounds checks. The other holds the main segment from `position` up to `i - 1`. When the last record is reached, it adds a final segment from `position` through `i`. Finally it adds a dashed set from (0, 0) to the "start" record. Every point other than the (0, 0) origin is a `d.i` built from hour and level. None of the names say what they are, and the same method name is used for unrelated settings.

The real difficulty is the overloads. `b(int)` sets the line colour, but `b(false)` turns off circles. `d(true)` enables fill, while `d(3f)` sets the circle hole radius. `c(3f)` is the circle radius and `c(true)` draws the circle hole. `a(false)` disables value labels, `a(drawable)` sets a fill drawable and `a(10f, 5f, 0f)` enables a dashed line. `e` is the line width, `f` the circle colour and `g` the fill colour. On the container, `a(set)` adds a data set. I have to map each call by its argument type, not just its name. A slip such as reading `d(3f)` as a fill toggle would quietly change how the chart looks. I will translate call by call: `setColor`, `setDrawCircles`, `setLineWidth`, `setDrawValues`, `setDrawFilled`, `setCircleColor`, `setCircleRadius`, `setCircleHoleRadius`, `setDrawCircleHole`, `setFillDrawable`, `setFillColor`, `enableDashedLine` and `addDataSet`.

I could add local helper methods with readable names that wrap the short calls. That would leave two vocabularies side by side, and the rest of the project, including the test helpers, is to move to the library's `data` package types. So I will use the library's own class and method names directly. I will keep the fully qualified `com.github.mikephil.charting.data.Entry` form at each use. The file has its own loop variable `i`, and it is clearer not to change how point types are referenced here.

The scope stays deliberately narrow. Other short names in the file are unrelated to the point, set and container types. These are the `h.d() >= 18` check, `a.a(h(), ...)`, the Realm calls through `i`, `s`, `a(...)` and `c()`, and the base class `l`. I will leave them alone. What each of them means is unclear, and touching them would mix two concerns. The control flow also stays exactly as it is. That covers the bound checks, the `position = i + 1` reset after a "full" record, the `j <= i` loop for the last segment, and the single-point dashed set when there is no "start" record. Each of these is an edge case that a careless rewrite could break.

The same renaming has to happen in `TodayChartFragment`, which builds its sets the same way from `BatteryRecord2` and `getPercentage()`. `MonitorActivityTest` also needs it, since it walks the data sets and their entries. Anything else importing `d.j`, `d.k` or `d.i` needs a look too, or the build will break.

A test should pin down that the chart content is unchanged. For each data set it should check the ordered x/y points, including the neighbour sets around "full" records, the final segment, and the dashed set starting at (0, 0). Where possible it should also check the styling flags: circles off on the neighbour and dashed sets, circle radius and hole radius on the main sets, dashing only on the origin set, and fill enabled everywhere. Those are exactly the settings where an overload mix-up would show up.